The MuxerConfig constructor takes parameters named i, i2, str, i3, f, i4, codecSink and i5. Callers and readers can't tell from the signature which int is width, height, frames per image, bitrate or keyframe interval. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Right now the constructor null-checks file, the mime type string and the CodecSink. It then assigns every argument to the field of the same meaning: videoWidth, videoHeight, mimeType, framesPerImage, framesPerSecond, bitrate, frameMuxer and iFrameInterval. The checkNotNullParameter calls already pass "mimeType" and "frameMuxer" as labels, so the error messages use the field names while the parameters themselves are called str and codecSink. The five int parameters are hard to tell apart, and that invites argument-order mistakes at call sites.

I'll rename each parameter to match the field it fills, so each assignment reads this.x = x. I'll also point the two null checks at the renamed parameters. The message strings stay the same, so the thrown exceptions don't change. Parameter order and types stay the same, so existing callers compile without edits. The doc comment already says sizes, rates, bitrate and interval are stored without range checks, and that stays true. I'm not adding validation here. A test should construct a MuxerConfig and confirm each getter or field returns the value passed in its position. It should also check that a null mimeType or frameMuxer still fails with the same parameter name in the message.